The shared image-selection list in Bimp is called `drr`, and that name says nothing about what it holds. Every caller, including the chat input screen's camera-result handling, has to guess its meaning. Rename the field so it plainly reads as the selected image paths. Keep behaviour the same.

In the chat input activity, the TAKE_PICTURE branch of the result handling reads `Bimp.drr`. It only processes the captured photo when that list holds fewer than 9 entries and the result code is -1 (RESULT_OK). The field name is opaque, and the comment beside the check repeats it, so someone reading this code learns nothing about the list. Since the list is probably the set of selected image paths, I'm renaming it to `selectedPaths`. I'm doing a straight rename, not wrapping the field in an accessor, because the goal is readability and not a new API.

The rename has to land everywhere at once. The field declaration in Bimp and every other class that reads or writes `drr` need the same change in this edit, or the build breaks. I'll sweep the project for all references, and update the comment here so it matches. The behaviour must stay identical: the same size bound and result-code check. A test should confirm that a successful capture is still handled below the limit and skipped at 9 or more selected items.